Logging calls across the scanner and startup code pass bare numbers like 3, 4 and 6 as the priority to LogUtils.logTagged. A reader cannot tell which level is meant without knowing the Android numbering. The priorities should be named so the intent is obvious, with no change in behaviour.

In the flash-white runnable, the endFlashWhiteAnimation log line passes the literal 3 as its priority. The same pattern appears in the other listeners, the repair transformation and the startup task, where 4 and 6 also show up. These values match the Android priority numbering: 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can swap each literal for the matching android.util.Log constant and keep the runtime value identical. That is better than adding a local constants class, because the platform already defines these names and LogUtils.logTagged probably forwards them to Log anyway, though I should confirm that.

Each file needs the import of android.util.Log, and for the Kotlin data class the same import without the semicolon. I have to map every literal exactly, so 4 becomes INFO and 6 becomes ERROR, never DEBUG. Nothing else in the call changes: the tag, the message text and the control flow stay as they are. A test only needs to confirm that the same priority integers reach LogUtils as before.